The API client wrapper is hard to read and maintain. Its calls into the async HTTP library use unclear one- and two-letter class and method names, so nobody can tell at a glance which call adds a header, sets the connection limit, removes a header or sends a request with which HTTP verb. The server address is also a literal string inside the URL builder, so switching environments means editing this class. I want the wrapper written against the library's readable API and the base address taken from shared network configuration, with every request going out exactly as it does today.

Today `ApiClient` holds one static client of an unclearly named type, `a_2`. `getInstance()` sets two headers, a limit of 10 and a cookie store of type `ak` on it each time it is called. Requests carry parameters of type `ap`. `buildUrl` glues a hard-coded base address, the path and a query string together. That query string comes from `buildCommonParams`, which sends channel, client version, source "40002", platform "16", apiVersion "1.0", device token, longitude, latitude and a timestamp. The calls into the library are overloaded single letters. On the client, `a` and `b` each do more than one thing depending on their arguments, and `c` also appears. On the params object, `a`, `b` and `c` appear. That overloading is why the code can't be read.

The work is to map each call to what it does in the loopj `AsyncHttpClient` API and write the readable name. I settle the mapping from how each call is used. On the client, `a(String, String)` adds a header, `b(int)` sets max connections and `a(cookieStore)` sets the cookie store. `b(String)` removes a header. `b(url, params, handler)` and `b(path, handler)` are GETs. `c(url, params, handler)` is a POST, which I can confirm because `upload` sends a multipart file through it. On the params object, `b(k, v)` adds a string value, `a(k, File)` puts a file, and `c(true)` switches on the JSON streamer. The signatures change with it: `ap` becomes `RequestParams` and the download handler `r` becomes `ResponseHandlerInterface`.

Following that mapping strictly gives an uncomfortable result. The method named `get` already sends a POST with the JSON streamer on, and the method named `post` already sends a GET. Renaming only makes that visible. It does not cause it. I keep each call on the verb it uses today, because this work is meant to make the code readable without changing traffic. Callers of both methods and the server's expectations probably need a look before anyone swaps the verbs. That would be a separate decision.

For the base address, I could inline another constant or pass it in per call. Reading it from the network configuration class is better, because it gives one place to change environments. Other request paths probably build URLs too. The new `ParamSigner` also rebuilds the same set of common parameters in the same order. Those parameters now live in two places and have to stay in step, so I'll note that next to `buildCommonParams`. I still need to check that the configured base value ends with a slash, because `buildUrl` appends the path directly.

There are edge cases to carry over unchanged. A null `params` still becomes an empty `RequestParams`. `upload` still takes only the "filedata" entry from the map. `downloadFile` still adds no-cache and Expires headers and drops Host on the shared client, so they stay set for later requests, as they do now. `getInstance()` still re-adds headers and a fresh `PersistentCookieStore` on every call. Common values that come back null from prefs go through `add`, and I need to check that `toString()` renders them the way it did before.

A test should pin down a few things. The query string from `buildCommonParams` should have the same keys in the same order. `get` should issue a POST with the JSON streamer on. `post` should issue a GET. `upload` should send a multipart POST with a "filedata" part. `downloadFile` should send a GET with the cache headers and no Host override. The URL should start with the configured base.